In the special-topic screen, the code that handles the floating tab bar and centres the selected title tab uses variable names like findViewByPosition and findViewByPosition1 for the views it looks up. These names repeat the method name and say nothing about which view is meant: the item at a position, the selected tab, or the first or last visible tab. This makes the scroll logic hard to read and easy to get wrong when editing. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

There are two places with these names. One is the scroll listener that decides when the floating tab bar appears. It looks up the view at position through topLayoutManager and reads its top against the 126px threshold described in the comment. The other is the tab-centring block. It gets the view at index from tabTitleManager, computes pivotX plus its left edge, and compares that with half the screen width. It then looks up a second view at either firstVisibleItemPosition or lastVisibleItemPosition to decide whether to scroll mSpecialTitleRv. Every one of these locals is named after the method call, so findViewByPosition and findViewByPosition1 carry no meaning. The two branches also reuse findViewByPosition1 for opposite ends of the strip.

I'm choosing plain descriptive names over pulling out helper methods or restructuring the branches. The request is readability with identical behaviour, and a pure local rename keeps that risk near zero. In the scroll listener, itemView fits the looked-up item. In the centring code, the view at index becomes view. The first-visible lookup becomes firstView and the last-visible lookup becomes lastView, which makes clear which edge each branch checks.

I also need to confirm the new names don't shadow any field or outer variable. A field called view or itemView is the likeliest clash, and that still needs a look before I settle on these names. Each local is declared and used inside its own block, so nothing outside these methods refers to them.

Since this is a pure rename, the existing behaviour is what a check should hold. The floating bar should still appear only under the same top-offset rule, and the tab strip should still not scroll when the selected tab is left of centre and the first tab is already flush at the left edge, and likewise at the right end. A manual pass over a screen with four or more tabs, selecting tabs near both ends, covers it.